The Firestore-backed repositories lie about nullability. When a document flow is connected, it starts out holding null before the first snapshot arrives, but it is typed as a non-null flow of the wrapped state. Collectors and the code that rebuilds the combined list get a null where the type says none can appear, which can cause crashes far from the real cause. The state map, the list flow, the parse hook and every repository's public connect and get methods should admit that a value may be missing, so callers are made to handle the "not loaded yet" case.

Right now `connectFlow` creates `MutableStateFlow<T?>(null)` and force-casts it to `MutableStateFlow<T>` under a suppressed unchecked warning. The comment beside it admits the flow starts null and that collectors and the list rebuild must cope. `stateMap` is typed `MutableMapOf<String, MutableStateFlow<T>>`, `stateList` holds `List<T>?`, and the list rebuild over `stateMap.values` builds a `mutableListOf<T>()`. So a null goes into that list while its type claims it cannot happen. The compiler cannot help any caller, because the lie sits in the base class.

The fix is to widen the types instead of trying to keep them non-null. I could seed the flow with a placeholder or hold off creating it until the first snapshot parses. But every repo would then need a sentinel value, and `connectFlow` would have to suspend or return something different. The null start state is real, so `parse` becomes `T?`, `stateMap` holds `MutableStateFlow<T?>`, `stateList` and `connectFlowList` carry `List<T?>?`, and `connectFlow` returns `Flow<T?>` with no cast. The snapshot handler already assigns `parse`'s result into the flow. Once that result is nullable, the debug `dump` has to reach `.state` through a safe call. The lazy initializer for `stateList`, via the oddly named `FirestoreStateRepoStateListClosure2`, still needs its cast retyped to the new list type.

This spreads outward. The `StateRepo` interface these members override probably needs the same widening. Every domain interface and `RepoMaster` change to `Flow<X?>`, `X?` and `List<X?>?`. `FDCheckInRepo.parse` currently takes `Map<String, Any?>?` and has to match the abstract `Map<String, Any>?`. The aggregate activity and check-in interfaces currently return a nullable `Flow<...>?`, and I am making the element nullable instead. Their "may return null instead of a flow" doc comments still need a look. Callers that collect these flows will now hit compile errors where they assumed non-null, and each one needs a decision.

A test should check that a freshly connected flow emits null before any snapshot arrives. It should also check that a later parse replaces that null, and that a list rebuilt while some entries are still null holds those nulls without throwing.